The coordinate converter dialog's renderer refers to a `formatDescription` view that the dialog's binding no longer has under that name. This probably keeps the module from compiling. Each converter state (decimal, degree-minute, full) still needs to show its own format label in the dialog header so users know which notation they are entering.

Today `UiStateRenderer` switches on `ConverterState`. For `Decimal`, `DegreeMinute` and `Full` it shows the cardinal direction buttons, sets a format label from `R.string.format_decimal`, `format_degree_minute` or `format_full`, and sets a `DigitsKeyListener` on `latitudeInput`. Decimal allows digits and a dot. Full allows whole digits only. The label is written through `dialog.binding.formatDescription`. The binding's view for this label is now named `tvSelectedFormat`, probably because the layout id changed. Nearby code in other files is also being updated to match its binding names, such as `PointDetailsUpdater` moving to `pointFolder` and `folder.title`.

The fix is to write the same strings to `tvSelectedFormat` in all three branches. I'm not adding a compatibility alias or changing the layout back, because the binding is generated from the layout and the renderer should follow it. Nothing else in these branches changes. The key listeners and the `show()` calls stay as they are. I still need to check the layout for any remaining `formatDescription` references and look at any other `ConverterState` branches. A test should render each of the three states and check that `tvSelectedFormat` holds the matching string.